The test classes are full of job codes like "J6", "J8", "J10" and "J12 J15 J16 J17". They appear in class Javadoc and in comments above test methods, in the home-screen UI tests and in the server shop call tests. These codes point to a numbering that a reader of the test code cannot look up, so they say nothing useful. I want them gone. Comments that also describe behaviour should keep that description in plain words. The tests themselves must not change, only their comments.

In HomeJobsTest, the class Javadoc lists the tested features as "J6 home tab, J7 scan, J8 choose location, J9 banner shop list, J10 shop search and filter". Most test methods also carry a bare marker comment: "// J6" above homeShowsBannersAndNearbyShopsAndOpensAShop, "// J7" above scanningAShopCodeOpensTheShop, and so on. The method names already say what each test does, so a bare code adds nothing. A couple of comments mix a code with a real description, for example "J8: the fix's address and places…" and "J10: the condition popup…". ServerShopTest does the same in its comments above shopListsWithFiltersAndPaging, goodsAndSpecs and collectionsAttentionsAndFootprints.

I'll drop the bare marker comments entirely rather than swapping them for prose. Restating a method name like choosingASearchedPlaceReloadsTheHomeByDistance in a comment would just be noise. Where a comment holds real information, I remove only the code prefix and its colon and capitalise the first word, so "the condition popup: activity flags and shop types reach the server; reset unchecks" stays word for word. The Javadoc keeps its feature list in the same order, just without the codes. I considered mapping each code to a meaningful label, but the feature names already serve that purpose.

Nothing executable changes: no annotations, assertions, imports or constants such as S1001 are touched. The existing tests are the check that nothing broke, since they should behave exactly as before. Other test files in the project probably use the same J-number style, so I need to search for those codes across the test sources and apply the same treatment consistently. I also need to check that no code appears in the middle of a sentence, where cutting it would leave broken grammar.